In the hotels list activity, several local variables and one parameter have meaningless numbered names: hotelList3 in the ascending and descending sort branches, searchFilters33 in the amenity-filter persistence loop, and the hotels2 parameter of displayHotels. Anyone reading these spots has to trace the code to work out what each holds, and displayHotels already has a field called hotels, which invites confusion. I want these renamed to say what they hold, so the sort, filter-saving and display code can be read at a glance. Behaviour must not change at all.

Today, when a sort is active and the list is reset to defaultHotels, both the isAscSort and isDescSort branches build a local list named hotelList3. Each branch splits displayedServices into sold and not-sold hotels, copies the sold ones into hotelList3, sets sortOrder ("desc" in the ascending branch, "asc" in the descending one), sorts hotelList3 with hotelFareComparator if it is non-empty, and then appends the not-sold hotels. The result is assigned to both displayedServices and defaultHotels. The name hotelList3 says none of this. What it actually holds is the reordered list: sorted sold hotels followed by not-sold ones. I'll call it orderedHotels in both branches.

In the amenity-filter loop, searchFilters33 is the result of a SugarRecord.find for rows matching filter_id, filter_name and filter_status "true". The comment above it already explains that it looks only for active rows. The code uses that result in two ways. If the filter is turned on, a new row is saved only when nothing comes back. If it is turned off, the first match is deleted and a replacement row is saved. activeRows describes this directly and matches the existing comment, so that is the name I'll use.

displayHotels takes hotels2, while the count text, location list and amenity list read the hotels field. The Javadoc already notes that only the price range uses the argument, and inside the method the argument only feeds setupFareRange. priceRangeHotels makes that split plain in the signature itself. I'll update the Javadoc sentence so it names the new parameter. I won't touch callers: the parameter name isn't part of how callers invoke the method, so no call sites need to change.

I considered going further. The sort branches are near-duplicates and the copy loops could be addAll calls, so both are candidates for a helper. I'm keeping this purely a rename. That makes it trivially reviewable and keeps sorting and persistence semantics identical. The odd sortOrder inversion is documented by its comment, and I'm not changing it here. Behavioural cleanups deserve their own review.

There are a few edge cases to watch in a rename like this. I need to make sure no other variable in the same scope is already called orderedHotels or activeRows, because a collision would either break compilation or silently rebind a name. Each branch declares its own orderedHotels inside its own block, so having the same name in both is fine. I also have to replace every use inside each scope: the adds, the size check, the sort call, the two assignments, and activeRows.get(0).delete(). Any use I miss would fail to compile rather than misbehave, which is reassuring. Comments that mention the old names need updating too. The displayHotels Javadoc is the one that does, and the other nearby comments don't name these variables.

Since nothing changes at runtime, no new test is strictly required. A successful build is the main check. If there are existing tests around sorting or filter persistence, they should still pass as they are. The behaviour worth pinning down is that sold hotels come out fare-sorted ahead of not-sold ones, that turning an amenity on twice stores only one active row, and that the price range comes from the argument while the count comes from the hotels field.